The central click dispatcher has drifted out of step with the screens it drives. Several of the members it calls have been renamed or replaced: the ringtone preview handler, the snooze popup's anchor and listener setters, the superpower-list and circle-picker entry points, the congrats screen's button, screen-data, deeplink and scene-advance members, the view-visibility helper and the instance-check utility. It no longer builds against them. The dispatcher should use the current names so that every existing tap behaves exactly as before, including the congrats CTA deeplink and the LorviTro close path.

Today the dispatcher casts `target` per case and calls straight into each screen. In case 1 it releases `ringtoneListView.player` before dismissing the ringtone dialog. The snooze case builds a `SnoozeListPopupWindow` and sets `anchor`, `itemClickListener` and a dismiss listener on `popup`. The congrats case disables buttons with `setButtonsEnabled(false)`, reads `congrat().ctaDeeplink`, hands that string to `androidDeeplinkLauncher`, and otherwise calls `presenter.continueToNextScene`. Other cases use `isDisplayed()`, `InstanceUtils.ifInstance` and `ActivityCallback(10)`. All of these now point at members whose names have changed, so the file has to follow them. The behaviour should stay as it is.

Most of these are one-for-one renames, and I keep them that way. `player` becomes `musicHandler`, still with the safe call so a dialog with no preview player just dismisses. The popup's members become `anchorView` and `listener`, and `setOnDismissListener` moves onto the window itself. The order of anchor, then listeners, then `show()` is unchanged, as the comment requires. `onContinueClicked` becomes `onSelectionComplete`, and the fragment's `launcherInput()` is replaced by its `circleId` as the launch input. `isDisplayed` becomes `isVisible` from the same viewutil package. The doubled check around the close-button fade-in stays as it is. `InstanceUtils` becomes `InstanceConsumers` in both places, and those paths still run only when the host is a `MainActivity` or a `LorviTroActivity`.

The congrats screen needs the most care. I read the screen data through the activity's lazily parsed `screen` property rather than an accessor. That property is private today, so `CongratReinforceActivity` has to expose it. It throws if `EXTRA_SCREEN` is missing, and its first access happens in `onResume`, so a click arrives after it is initialised. The deeplink launcher now seems to take a `Uri`, so I parse the `ctaDeeplink` string at the call site. I do that only after the `isNullOrEmpty` check, which keeps the precedence the comments describe: the deeplink wins over the last-scene check, and the activity finishes before launching. I still need to confirm that `ctaDeeplink` smart-casts to a non-null `String` when read through `screen`; if it does not, the call needs an explicit non-null handling. Buttons are disabled through `setContainerEnabled(false)` and, as before, are not re-enabled here, even when `currentScene` is null. Scene advance goes to `presenter.onSceneAdded(screen, scene)`, which probably takes over from `continueToNextScene`. Its signature is worth checking.

For the LorviTro path, the old `ActivityCallback` import goes away. The callback becomes a `CallbackDispatcher(10)` cast to `InstanceConsumers.Consumer<LorviTroActivity>`. That is an unchecked cast. I should check that `CallbackDispatcher` really implements that consumer interface, or the cast fails at runtime on the first tap. The listener is still cleared with `setOnClickListener(null)` first, so a second tap does nothing. The `StatFragment` case still passes `com.applovin.exoplayer2.g0_2(12)` as its callback. I leave that unchanged, though where that type comes from is unclear.

I considered keeping thin wrapper methods such as `congrat()` on the activity to limit churn. That would leave two ways to reach the same data, and the property is already the source of truth, so exposing it is simpler. The `android.net.Uri` import is needed for the parse. The unused imports go.

Tests should cover these cases. The congrats case with a non-empty `ctaDeeplink` should finish and then launch the parsed `Uri`. With an empty link on the last scene it should only finish. Otherwise it should call `onSceneAdded` with the current screen and scene. The ringtone dialog should dismiss cleanly when `musicHandler` is null. The LorviTro close should invoke the consumer only for a `LorviTroActivity`.